The KDoc on the `kind` field in SessionCacheRefreshLambda hedges with "a reading:" before listing what each value means. That phrasing makes the mapping sound tentative or guessed. The comment should state plainly that 0 refreshes the cache, 1 the page and 2 the sections, so readers can rely on it.

The `kind` field in SessionCacheRefreshLambda picks which refresh the launched form performs, and it is set through the secondary constructor that SessionSyncCoroutine uses. Its doc comment lists the mapping behind the words "a reading:", which suggests the values are an interpretation and not the definition. I will drop that hedge and keep the mapping word for word: 0 the cache, 1 the page, 2 the sections. Before I do, I still need to confirm that the dispatch on `kind` in the rest of the class, and in SessionSyncCoroutine where it passes the value, really follows that order. Otherwise a confident comment would mislead.

This is a comment-only edit. The field, the constructors and the behaviour stay the same, so no test changes. If an existing test already checks each `kind` against its refresh, that test is what backs the wording. Other comments that describe `kind` the same way should probably be brought into line too.